The main screen never tells free users about the Pro upgrade. The only nudge shown on startup is the rating dialog at a set start count. We want a "become Pro today" prompt with a "learn more" action to reach users on launch, so more of them find out about Pro.

In MainActivity's startup path, inside the block that already checks startCounter, the activity shows the rating dialog through DialogFactory when getStartCount() equals 5, and after that block it calls openNoteFromIntent. Nothing on this path advertises Pro. I put the promo in that same block, right after the rating check, so it only runs where the other launch-time prompts run.

I don't want to add another DialogFactory index or start-count branch here. I give the promo its own manager, PromoDisplayManager, and a small spec, PromoSpec, that carries an id and the two string resources. The activity then only asks it to maybeShowPromo, and the manager decides whether the promo actually shows. The id 1 should let the manager remember that this promo has been shown. I still need to check how maybeShowPromo behaves on start 5, where it could stack on top of the rating dialog, and whether it should hide for users who already have Pro. The strings promo_become_pro_today and promo_learn_more have to exist. A test should pin down that the promo shows at most as often as the manager allows and that it does not block opening a note from the intent.